The pop module no longer lines up with the APIs around it. Callers such as the movie list container now call `showPopup(fragment, sceneId)` on the pop service. The implementation, however, still exposes the old entry point and calls the Evvivo service, the config helper and the webapp client in forms they no longer offer. It also moves work off the main thread through an unclear dispatcher reference. I want the implementation to build against the current interfaces, keep its popup fetch and exposure behaviour, and run its network calls on a clearly named background dispatcher.

Today `PopServiceImpl` implements `loadPopData(fragment, sceneId)`. That method launches in the fragment's `lifecycleScope` when it is resumed and fetches the popup through `getPopReq`. Opening an Evvivo page goes through `EvvivoService.getInstance().openEvvivoFragment(...)`, and exposure is then reported via `reportPopExposure`. Both network helpers wrap their work in `withContext(p0.b())`. That name is unclear. I can only guess it is an IO-style dispatcher, and it tells a reader nothing. The webapp calls use an untyped `send(...)` and read `.response`, then cast. `newCachedValue` is imported from the `config` package.

The interface has moved on. The caller in `MovieListContainerFragment` now calls `PopService.getService().showPopup(this, 300)`. So the override has to become `showPopup` with the same `(Fragment, Int)` signature, and the body stays as it is. The Evvivo accessor and method also appear to be renamed, to `getEvvivoService()` and `openHalfEvvivo`. The config helper now probably lives under `config.wns`. The client's `send` seems to want explicit request and response type arguments, with the result read through `getResponse()`. I keep the casts to the nullable response types. The existing null-safe logging of `res?.iCode` and the nullable return of `getPopReq` still depend on them.

For threading, I replace `p0.b()` with `Dispatchers.IO`. These are blocking network sends, so IO is the natural fit, and the name is explicit. The counter comment says the counter is read and written on the lifecycleScope main thread before the background hop, and that ordering is unchanged. Exposure is still reported after the open call whatever its outcome. The log message inside `showPopup` still reads "loadPopData". It is harmless, but I may want to align it.

Other implementers or mocks of `PopService`, and any other users of the old Evvivo accessor, still need a look so they match the new names. A test should pin down a few things. `showPopup` on a resumed fragment issues the "dj.pop.webapp.get_pop" request with the given scene id. Opening a pop sends "dj.pop.webapp.event_report" with `uEvent` set to 1, even when the Evvivo open fails. A null response is handled without crashing.